The backup restorer no longer builds against the rest of the app. Its fields and the post-restore step refer to startup, storage, locking and limiting types and calls that do not match what the app actually provides. A restore must compile and run again, holding the same locks and concurrency limit as before, and must return storage to its idle state once components restart.

Today `BackupRestorer` casts the application to `MainApplication` and calls `storageManager()`. It builds an `AppStartupTask`, takes a `DatabaseLock` from `ObjectUtils.lockFor`, and guards restores with a `RestoreHandler(1, null)` and a `TaskLimiter(7)`. After restarting components it assigns `StorageIdle` to `storage.state.value`. These names do not line up with the types the app uses, so I will point each one at its real counterpart. The startup helper becomes `AppStartup`. Storage comes from `AppProvider.getStorageManager()`. The lock becomes `DirectoryLock.forDirectory(databaseDir)`. The idle value becomes `StorageState.Idle`. For the single-restore guard and the limiter of seven, kotlinx's `Mutex` and `Semaphore(7)` already express the intent. `Mutex` is already imported here, so I don't need a bespoke handler type.

`StorageManager` also has to open up what the restorer touches. Its `state` flow is private, so it becomes public so the restorer can set it back to idle. It needs an `account` view of the current session for the null check. It also needs `pause`, `resume` and `pauseReason` for the paused path, and a `worker` exposing the settings scope. A test should pin two things. First, a finished unpaused restore with an open session leaves state at `StorageState.Idle`. Second, a paused, untouched restore calls `resume()`.